The login-select presenter imports its Logger from a package the rest of the app is moving away from. Its four `onFailure` overrides are typed with unclear names, `d_2<l0>`, instead of the real Retrofit call and OkHttp response-body types. This makes the presenter hard to read and inconsistent with the other presenters being updated alongside it, and those overrides may stop matching the shared response callback. The presenter should use the same Logger and the standard `Call<ResponseBody>` type as the others, and behave exactly as it does today.

Today the presenter imports Logger from `app.util.log` and two single-letter packages, `i.l0` and `l.d_2`. Every anonymous callback it passes to the HTTP layer overrides `onFailure(d_2<l0> call, Throwable error)`. It is unclear what those names mean, and nothing about them tells a reader that this is a Retrofit call carrying an OkHttp body. The other presenters in this sweep, `ReviewAuditPresenter`, `ImBiz` and `ExhibitionHomePresenter`, move to `retrofit2.Call<ResponseBody>` and `app.common.log.Logger`. `ResponseCallback.onFailure` is probably declared with the real types now. If so, these `@Override` methods would no longer compile against it.

The fix is to change the imports to `okhttp3.ResponseBody`, `retrofit2.Call` and `app.common.log.Logger`, and retype all four `onFailure` overrides to match. I could fully qualify the types at each override, as `ReviewAuditPresenter` once did with `l.d_2`. Plain imports read better, and they match how the sibling files settle. Nothing else in the callbacks changes. Each one still calls `super.onFailure(call, error)` first and then reports through `notifyError`, with the same argument as now: `error.getMessage()` in two places, a null-guarded message in one, and an empty string in the last. I keep this to types and imports so behaviour stays identical. The EventBus imports in this file are already the real `org.greenrobot` ones, so they need nothing.

I still need to check that every remaining use of Logger in the file resolves in `app.common.log` with the same method signatures. A compile of the module is the main check, because the `@Override` annotations will fail if the parameter types don't line up. A focused test could feed each callback a failing `Call<ResponseBody>` with a throwable and check that the view receives the expected error text.